Several robustness problems in the Universal model need fixing. Items whose Unix timestamp is empty, non-numeric or too large for an int land in an undefined place when sorted newest-first; they should reliably sort last. Reading null flags (self-applied, congratulated, messaged) crashes instead of yielding false. Equal items can produce different hash codes, which breaks sets and maps. A cursor used for broadcast comments is left open. Some fields, such as the attempted data, certificate-dialog and progress-stat flags, are dropped when an item is passed as a Parcelable. These cause crashes, leaks and lost state.

Right now `UniversalSort.compare` parses both timestamps with `Integer.parseInt` inside one try block. If either fails, it logs and returns 0, so a bad item counts as equal to everything. That breaks transitivity: A can come before B and B before C, while both compare equal to a broken item D. Placement then depends on the sort's internals, and `Collections.sort` may even complain that the comparison contract is violated. Parsing as int also fails on any value past the int range, such as a millisecond timestamp, so valid data ends up treated as broken.

I want each side parsed on its own, as a long, with an unparseable value mapped to `Long.MIN_VALUE`. Then `Long.compare(thatValue, thisValue)` keeps the newest-first order and pushes broken items to the end. This gives a total order again, and two broken items compare equal to each other. I could catch per side and return early with a fixed sign, but a small helper that returns a sentinel is simpler and keeps the logging. Parse failures are still logged on every comparison, which is noisy but matches what happens now. I'll update the comment above the `Collections.sort` call in the cursor loader so it says broken items go last.

The flag readers have a null problem. In the cursor mapping, `tmpSelfApplied` is read without the `""` prefix that the other boolean columns use, so a null column makes `equalsIgnoreCase` throw. Adding the prefix turns null into the string "null", which is not "true" or "1", so the flag comes out false. `getIsCongratulated` and `getIsMessaged` call `equalsIgnoreCase` on fields that may be null. Putting the literal first, as in `"true".equalsIgnoreCase(IsCongratulated)`, returns false for null with no change for non-null values.

The class overrides `equals` but apparently not `hashCode`. `equals` probably compares `getModuleID()` and `getBroadcastID()` case-insensitively, and I still need to check that against its body. If so, the new hash must ignore case in exactly the same way. `String.equalsIgnoreCase` treats two chars as equal when their upper-case forms match or their lower-case forms match. Hashing `Character.toLowerCase(Character.toUpperCase(c))` for each char gives equal hashes for equal strings under that rule. A plain `toLowerCase()` on the whole string is locale-dependent and could disagree with it. Null IDs hash to 0, and I combine the two parts with 31, in the usual way.

In the broadcast-comments loader, the cursor is iterated and the list is swapped in, but the cursor is never closed. I'll close it after reading, guarded by a null check and `isClosed()`, matching the `isClosed()` check the other loader uses. For the parcel, `writeToParcel` ends with `TotalEmployeesAttempted` and `ProfileImages`. So `mAllAttemptedData`, `IsViewedCertificateDialog` and `IsProgressStatSent` are lost whenever an item crosses an Intent or a saved state. I'll write them in that order after `ProfileImages` and read them in the same order at the end of the Parcel constructor. The comment there will then name `IsProgressStatSent` as the last value.

Tests should sort a list that mixes valid, empty, null, non-numeric and larger-than-int timestamps. They should check that the order is descending and that every broken item comes last. They should check that two items differing only in ID case are equal and have equal hashes. They should check that null flag fields give false rather than throwing. Finally, they should write an item with all three new fields to a Parcel, read it back, and confirm the values survive.